AppConst and the popup classes are reached from Kotlin through Java-style getter and setter functions, and InputPasswordDialogPopup carries a separate setter beside its listener property. Kotlin callers should use plain property access. The duplicated accessors make the API noisy and ambiguous.

Today QXPersonalCenterActivity reads the ad switch through AppConst.is_show_ad() when deciding whether to call AdFeedSimpleTwoUtils.init. It also attaches the password listener with popup.setListener(...), even though InputPasswordDialogPopup already has a public var listener. That class declares a second setter, setListener, marked with @JvmName("setListenerFn") so it does not clash with the property's own setter. That extra function is what is going away, together with the function-style AppConst accessors. So every call site across the project has to move to property syntax: is_show_ad, firstIntoMain, webViewUserAgent, showAd, mainShow, oaid, and listener on the popups.

In this activity I assign popup.listener directly and read AppConst.is_show_ad as a property. The condition keeps the same !getIsCheckFlag() || is_show_ad logic, so ad loading behaviour is unchanged. The anonymous object body stays as it is; only the call's parentheses around it go. Other files that still call the old forms probably need a look so the build stays green. Tests such as AdsTest and TimeSingUtilsTest should keep passing once they are moved to property access, which confirms the ad gating behaves as before.